The unified alarm message model still calls the old names for the message manager singleton accessor, the shared time-formatting helper and the SaaS service provider accessor. Those names have changed elsewhere in the project, so this class no longer lines up with the APIs it depends on and probably no longer builds. It should use the current names. Behaviour must stay exactly the same: the time formats, the Ap/non-Ap dispatch, the 15 000 ms bitmap timeout, and the read-flag updates after a successful server delete or mark.

Today `UniAlarmMsgModel` reaches its collaborators in three ways. Every local-store operation goes through `MessageManager.instance()`: clearing, adding, querying, loading and caching, deleting, and updating the read type. Every server call goes through `ServiceProviders.getSassProvider()`. Every time string comes from `TimeUtils`. That covers `formatTime` for the server range query, `formatDate` with "yyyy-MM-dd HH:mm:ss" for the local lookups, and `formatMillis` with "yyyyMMdd'T'HHmmss" for the bitmap end time. The class implements `IEventMsgModel`, whose method set matches the overrides here.

The need comes from renames in the shared layer. The other files in this change follow the same pattern: `ServiceProviders.message()` becomes `getMessageProvider()` and `appConfig()` becomes `getAppConfigProvider()`. So the project is probably settling on `getX()`-style accessors across the board. Under that scheme the manager singleton becomes `MessageManager.getInstance()`, the misspelled `getSassProvider()` becomes `getSaasProvider()`, and the time helper lives in `DateUtils`. This model still uses the old spellings, so it has to follow.

I'll update the call sites directly rather than keep thin local aliases or a private wrapper. A wrapper would preserve the old misspelling inside this file and hide which API is really in use. The renames are one-to-one, so pointing each call at its new name is the smallest, clearest edit. I'll also fix the comment in `getLocalFirstStartFlagMessage` that names the server-side formatter, so it doesn't point at a helper that no longer exists under that name.

Nothing behavioural should move, and I need to keep it that way:
- `isAp` stays an exact, case-sensitive comparison against `ChildType.Ap.name`.
- The same format strings are passed.
- The bitmap query keeps its own `15_000` timeout and the `false` flag.
- `markChildMsg`, `setQueryFlagByMsgId` and `queryLocalChildMsgByMsgId` still call `toLong` and can throw `NumberFormatException` as before.
- In `deleteMsgs`, both branches still touch the local store only when the server returns true. Afterwards they set 3 on a single remaining cached message, or 2 on the first and 1 on the last, then return the server result.

The one real risk is that `DateUtils` only shares names with the old helper and not behaviour. I still need to check three things: that `formatTime` takes the same millisecond value and produces the format the server expects, that `formatDate(Date, String)` and `formatMillis(Long, String)` take their arguments in the same order, and that they use the same default time zone and locale. I also need to confirm that `getInstance()` returns the same process-wide manager, so that in-memory alarm caches aren't split between two instances.

Beyond this file, every other caller of `MessageManager.instance()`, `getSassProvider()` and `TimeUtils` in the module has to move in the same step, or the build breaks somewhere else. `MessageCacheManager.TIMEOUT_MS` is still used unchanged. For tests, the build itself is the first check. Beyond that, a test should pin down three things. First, that `queryLocalChildMsg` and `moveData2Memory` pass identical "yyyy-MM-dd HH:mm:ss" strings for a fixed `Date`. Second, that `queryAlarmMessageBitmap` builds a compact timestamp of the right shape. Third, that `deleteMsgs` leaves the store and flags untouched when the provider returns false, and applies the 3/2/1 flags correctly for one and for several cached messages.